Compose lambda classes such as ActionLabel subclass m20.Lambda and call m20.Intrinsics.g for null checks. What these refer to is unclear, and it hides their purpose. They should use the standard Kotlin runtime Lambda and Intrinsics classes with readable method names, so the code reads clearly and links against the real runtime.

ActionLabel extends m20.Lambda, implements Function3, and starts invoke by calling m20.Intrinsics.g on the TextButton receiver with the name "$this$TextButton". The receiver is of the unclearly named type u0_2. Sibling classes also call m20.Intrinsics.b where an equality check belongs. Judging by the call sites, g is probably the non-null parameter check and b the equality test. I want ActionLabel to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter with the same arguments.

ActionLabel uses fully qualified names, so I keep that style and leave its imports alone. Other files import m20 directly and need their imports rewritten. Any remaining m20.Intrinsics.b becomes areEqual. I can't just delete m20 until a search confirms no other references remain. The mask 81, the 16 skip test and composer.M() stay exactly as they are. Nothing should change at runtime, so a test only needs to confirm that the module compiles and that invoking ActionLabel with a null receiver still throws.